On the word-list screen and the other lesson screens that load data in a background task, the list often appears empty or out of date. The network reply comes in after the background step has already finished, so the screen updates before the data exists. The data should be fully loaded by the time the background step ends, so the list shows the fetched entries on first display.

In `seventeen`, `doInBackground` calls the loopj `AsyncHttpClient` held in `loader`. Entries are appended to `wordList` only inside the response callback, not in the method body. That client returns at once and calls back later, so `doInBackground` probably returns, and `onPostExecute` runs, before `wordList` holds the new entries. One fix would be to move the UI refresh into the success callback. That would split the work between the callback and the task and leave the `AsyncTask` doing nothing useful. Instead I switch `loader` to `SyncHttpClient`. It blocks the worker thread and answers on that same thread before `doInBackground` returns, which is what the task's structure already assumes.

loopj response handlers need a `Looper` on the thread that creates them. The `AsyncTask` worker has none, so I call `Looper.prepare()` at the start. `AsyncTask` reuses pool threads, and a second `prepare()` on a thread that already has a Looper throws, so I guard it with `Looper.myLooper() == null`. When the fragment is detached, nothing is requested and `wordList` stays as it was. The same pattern exists in `eleven` through `sixteen`, so those files need the same switch and guard. A test should check that `wordList` is filled when `onPostExecute` runs, and that running the task twice on the same pool thread does not throw.